When loading the withdrawal payment methods fails with an HTTP error, the app should tell the user "Somethings Wents Wrong" and dismiss the loading dialog. It should still show that message when the reply arrives after the user has left the screen, instead of crashing or staying silent.

The account-details request behind WithdrawMethodFragment, accountDetail-a1.php, probably only handles a successful reply today. The likely cause is that the callback is tied to the fragment's view or context. That would leave an HTTP failure without a toast or with the loading dialog still up, and a reply that lands after the fragment is replaced or removed would either throw or be dropped. I want the error path to always show the toast and hide the dialog. It should use a context that outlives the fragment, probably the application or activity context, rather than checking isAdded and giving up. Silently skipping would hide the failure from the user.

The test makes the endpoint fail and shows the fragment. It asserts the toast text and that the latest ShadowDialog is not showing. It then starts a second fragment, removes it before the server answers, waits for the server, and expects two toasts in total. Similar fixes probably need doing for the wallet history, contact and login-check callbacks, so they behave the same way.